The studio list row (StudioHolder) no longer compiles now that StudioAdapter's shared loading flag and LoginNewBottomSheet's factory have changed shape. It needs to build again while behaving as before: one login sheet for signed-out users, and the loading row cleared after an unfollow.

Right now, when a signed-out user taps, the holder builds a sheet from LoginNewBottomSheet.newInstance("", "") and stores it in studiosLoginBottomSheet. It only does this when no sheet is already visible, so duplicates don't stack. After a successful unfollow it shows the snackbar and calls StudioAdapter.setLoadingRequired(false). Both calls are now out of step with their targets. newInstance probably returns a nullable type now, which the non-null field won't accept. StudioAdapter's loading state is probably reached as the isLoadingRequired property, and the setter call no longer fits.

I'll assert non-null on the factory result and keep the field non-null, because its isVisible check relies on that. The other option is a nullable field, which would mean null handling at every use. The !! is only sound if newInstance always returns a sheet, and that still needs a quick check. For the flag I'll assign StudioAdapter.isLoadingRequired = false directly. Other callers of these APIs, such as MyFollowingStudioBase and PromoExoPlayerFragment, already have the same adjustment. A test should check that unfollow still clears the loading row and that repeated taps while signed out show a single sheet.